In the menu grid, a cell whose right neighbour's code ends in 26 sometimes gets no 2-pixel bar on their shared edge. It only works when the code's last three digits are exactly 026, so codes like 126 or 1126 miss the bar. Every code ending in 06 or 26 should get it, as the comment says.

The right-neighbour test in MenuState treats the two endings differently. For 06 it reduces the code with % 1000 % 100 and compares with 6. For 26 it only applies % 1000 and compares with 26. So 26 and 1026 draw the white-and-red bar on the shared vertical edge, but 126, 226 or 1126 give 126 or 226 and are skipped. That breaks the rule in the comment, "ending in 06 or 26".

The fix is to give the 26 case the same % 1000 % 100 reduction the 06 case already uses. I am not rewriting both as a single % 100 check, because matching the existing form keeps the two tests alike and easy to compare. The bar's position, size and colours, and the col + 1 < grid[0].length bound, do not change. The other neighbour checks in this method probably need a look for the same mismatch. A test should put a right neighbour with code 126 next to a cell and check that the bar is drawn. It should also confirm that 26 and 106 still draw it and that a code like 27 does not.